Several classes refer to resource IDs through `R$id` and `R$layout` imports, for example `com.google.android.material.R$id`. Java source cannot use that form, so these files do not compile. The references need to point at the normal nested resource classes so the module builds again.

In `TransparentBottomSheetListener.onShow`, the code looks up the sheet container with `dialog.findViewById(R$id.design_bottom_sheet)`. That lookup relies on an import of `com.google.android.material.R$id`. `R$id` is the binary name of the nested class `R.id`, and Java source has to refer to it as `R.id`. Other classes have the same problem, including the finance, base, futures-common and marketdetail ones.

I could import `com.google.android.material.R`, but that risks a clash with the app's own `R` in files that use several modules' resources. Writing the fully qualified `com.google.android.material.R.id.design_bottom_sheet` avoids any ambiguity and keeps it clear which module owns each ID, so I'll use that everywhere and drop the bad imports. Behaviour stays the same: if the view is null the background is left alone, otherwise it gets a `ColorDrawable(0)`. A compile of the module is the main check. A test could also confirm that the sheet's background becomes transparent once the dialog is shown.